The shape puzzle screen for Hanauma stays on the back stack after the user leaves it. This happens when the user goes back to the intro screen, opens the explanation screen, or moves on from a result. Pressing Back later brings up a stale puzzle with its media already torn down, and these screens pile up across repeated visits. Leaving the puzzle should close it for good.

Every navigation handler in HanaumakatachipuzzleActivity calls myMedia.onDestroy() and startActivity(). Some go to HanaumasyoukaiActivity, one goes to HanaumakatachisetumeiActivity, and three further handlers later in the file start an intent and tear down the media. None of them ends the activity, so the old puzzle instance stays underneath the new screen. Its sound player is already destroyed, but the activity can still be resumed with Back. Each round trip between screens probably adds another puzzle instance to the stack.

The fix I'm choosing is to call finish() at the end of each of these handlers. The ordering of the media teardown stays as it is. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is a local change and matches how a one-way screen transition is usually written. The other activities probably need the same treatment, and that still needs a look. A test should check that after tapping any of these buttons the puzzle activity is finishing, and that Back from the destination does not return to the puzzle.